The share sheet that appears when a teacher shares a class from the class-management page is still built from a popup class named for sign-up, even though it only offers sharing. The same popup serves the student sign-up page, so the naming misleads anyone working on either screen. The popup should carry a share-oriented name everywhere it is used, and sharing should look and behave exactly as it does now.

In TeacherClassManagerActivity, onShareInfo builds a SignupPopupWindow from instance, classInfo.mClassName, classDetail, inviteUrl and lessonInfo.mFaceImgPath. It stores it in the popupWindow field and shows it at the bottom of rootView. SignupClassActivity does the same in onShareInfoLoaded. The popup's only job here is sharing, so the sign-up name is a leftover. I am renaming the class to SharePopup in the popup package. I am not adding a second class or a subclass under the old name, because that would leave two names for one popup.

This screen needs three edits: the import, the field type and the constructor call. The constructor takes the same five arguments in the same order, and the showAtLocation call with Gravity.BOTTOM and offsets 0, 0 stays as it is. SignupClassActivity needs the same three edits. I should also search the project for any other reference to the old name, such as layouts, proguard rules or other popups. A build catches any I miss, and a manual check should confirm that tapping share on this page still opens the sheet from the bottom with the class name and cover image.